The calendar adapter has variables whose names say the wrong thing. The flag that holds the result of the leap-year check is called `hasSelectedDate`, and it needs a comment to explain what it really stores. The lunar text built for each grid cell is kept in `lunarDay`, but it comes from `getLunarMonthText()`. Anyone reading `loadMonth` or the cell-building loop is misled about what these values mean. Sibling adapters and activities have the same kind of naming problem. The names should match what the values are, and the behaviour must stay exactly as it is.

In `loadMonth`, the field `hasSelectedDate` is set from `calendarHelper.isLeapYear(year)`. It is then passed to `getDaysInMonth` twice: once for the current month, to fill `daysInMonth`, and once for `month - 1`, to fill `prevMonthDays`. A comment sits there only to say the flag holds the leap-year result, which shows the name is wrong. In the cell-building loop, each cell string joins the day number, the `getLunarDate` result, "no" or "has", and a fourth field. That fourth field comes from `lunarHelper.getLunarMonthText()` but is stored in a local named `lunarDay`. These names hide what the code does and invite mistakes, such as someone later treating `hasSelectedDate` as selection state.

My plan is a pure rename. The field becomes `isLeapYear`, which matches the helper method and the field name `CalendarViewAdapter1` already uses. The local becomes `lunarMonthText`, after the getter it is read from. I also reword the comment in `loadMonth` to use the new name rather than delete it. I am not pulling the leap-year flag into a local inside `loadMonth`. It may be read elsewhere in the class, so I leave it a field and check its other uses before deciding anything more.

Alongside this, I apply the same kind of cleanup in the related files. In `CalendarViewAdapter1`, `prevMonthOffset` becomes `prevMonthDays`, since it holds a day count, not an offset. The boolean passed as the last argument of `getLunarDate` becomes `dayOnly` instead of `is24`, and `day1` becomes `dayText`. In `ScheduleAddActivity`, `targetName2` becomes `lunarDayName`. In `CalendarActivity1`, `mouthAndDay` becomes `yearMonthTitle`. Each rename has to cover every use of the variable, so I search each class for leftover references before I build. That matters most for the fields, because they may be read in methods I am not changing.

Nothing should change at runtime. The cell strings keep the same order and separators. The index arithmetic stays as it is, including the `- 7` offset and the `prevDay` calculation. The schedule-marking loop still breaks after the first match. A useful test calls `loadMonth` for a February in a leap year and in a common year and checks `getCount` or the cell contents. It should pin the day numbers, the "no" and "has" markers, and the fourth comma-separated field, so that if a rename misses a spot, the mismatch shows up.